The deals screen's view model does not build. It imports a set of helpers from a package named "unnamed": a user session, a one-shot event type, a custom disposable, a scheduler provider, a second list utility and a category repository. It also calls watch-list analytics helpers under names the project may not use. None of these line up with the app's real classes under com.dallanor.app.v3. The view model should compile against the project's own repositories, utilities and RxJava types, so the deals screen can be wired into the app graph again. Its behaviour should stay the same.

Today DealsViewModel loads deal categories, keeps the list of shown DisplayTrades, toggles a trade in or out of the watch list through the TradeRepository, and syncs watch-list flags onto the shown trades. All of that logic is fine. The trouble is what it leans on. UserSession, SingleEvent, Disposable2, SchedulerProvider, ListUtils2 and the rest come from a package called "unnamed". It is unclear what that package is, but it is not where the project's code lives. Elsewhere the app uses com.dallanor.app.v3.util.ListUtils, AnalyticsEvents, AnalyticsTracker and AppExecutors, and repositories such as TradeRepository and HomeRepository sit in com.dallanor.app.v3.repository, while others sit in feature packages. The watch-list analytics helpers are also called as watchListRemoved and watchListAdded, and I will switch those to watchlistRemoved and watchlistAdded. I still need to confirm that AnalyticsEvents really spells them that way.

The fix is mostly a rewiring onto existing types. UserSession becomes SessionManager, which the app graph already hands to other repositories, and the field and constructor parameter change with it. ListUtils2 becomes ListUtils. Disposable2 becomes RxJava's Disposable, since TradeRepository.getWatchList now returns an io.reactivex Observable. SchedulerProvider.background() becomes Schedulers.io(). DealsCategoryRepository now sits in the deals feature package, which is probably this class's own package, so its import goes away. I could have kept thin wrappers around these names, but that only adds indirection to code the rest of the app never uses.

The event streams need the most care. SingleEvent has no obvious counterpart here, and the activity already moved to RxJava's CompositeDisposable with AndroidSchedulers. So updatedTrades and refreshEvents become BehaviorSubjects. RxJava 2 rejects null in onNext, so refreshEvents cannot stay a Void stream that emits null. It becomes a Boolean stream that emits true, and the getters' return types follow. A BehaviorSubject replays its latest value to a new subscriber, unlike a one-shot event. I need to check that the activity's handlers for a refresh and an updated trade can take a repeat without harm, for example after a configuration change.

Edge cases stay as they were. updateWatchList touches flags only when the user is logged in and both lists are non-empty. copyDisplayTrades never returns null. getCategoryNames returns an empty array when there are no categories, and getCategory returns null in that case. fetchDisposable is now a plain Disposable, so I should check that wherever it gets disposed still compiles.

Other places have to move with this. The app graph needs a DealsCategoryRepository and an AppExecutors built on its single-thread io executor, so the view model can be constructed. TradeRepository needs getWatchList and addToWatchList next to the existing removeFromWatchList. DealsActivity has to use getCategory instead of getCategoryAt, and it has to subscribe to the subjects through its CompositeDisposable.

A unit test should pin down a few things. refreshEvents emits true after the watch list is applied. updatedTrades emits the toggled DisplayTrade once the trade result arrives. updateWatchList leaves flags alone for a logged-out SessionManager or an empty watch list, and sets them by containment otherwise. getCategoryNames and getCategory behave as described when there are no categories. Toggling a trade that is in the watch list should track the removal event, and toggling one that is not should track the add event.